Tests in the TIR form cannot yet be saved to JSON and read back as equivalent tests. Reading one back has to rebuild statements that reference earlier ones, so an expression must be duplicable as a new statement whose operands point at the rebuilt copies. Today that is impossible from outside the expression class.

Right now TirExpression has a protected fresh() that calls copy(Map.of()) and gives the result a new Step. Because the map is always empty, the copy keeps pointing at the original operands. The only caller I know of is StringConstant.copy, which has no operands, so this never mattered. The new JSON writer and reader work with whole statement lists, though. When a statement is rebuilt, its operands need to resolve to the rebuilt statements. I could add a second protected variant, but it is simpler to make fresh public and let it take the same copies map that copy already accepts. StringConstant then passes Map.of() explicitly. I also add replaceOperand, which swaps one expression for another by identity across both the operands and dependencies lists. That lets a caller rewire a statement after building it.

For edge cases: an operand that appears more than once is replaced everywhere, and the comparison uses == rather than equals. I still need to check that copy actually consults the map for each operand and dependency. A test should check that fresh(map) yields a distinct step, that its operands are the mapped copies, and that replaceOperand touches both lists.